In the group list, ticking a group's checkbox does not select it, and unticking it does not deselect it. The stored selection ends up the inverse of what the user sees. The selection should always match the checkbox state, because whatever uses the selected groups depends on it.

The listener on groupCB in GroupListAdapter has its conditions backwards. When isChecked is true and the id is already in checkedGroupIds, it removes the id. When isChecked is false and the id is absent, it adds the id. So checking a new group does nothing, and unchecking an unselected group selects it. The fix is to swap the isChecked tests: remove the id when the box goes unchecked and the id is present, and add it when the box goes checked and the id is absent. I keep the contains guards. They make the listener idempotent, which matters if rebinding fires the callback with a state that already matches, and they stop duplicate Long entries from building up in the list.

A test should pin down several things. Checking a group adds its id exactly once. Unchecking removes it. Repeating either state leaves the list unchanged. Whatever code reads checkedGroupIds afterwards probably still needs a look, in case it was written around the old inverted behaviour.